Some names in the search screen are misleading. The array that remembers the search history's last visibility is called `flag`, which says nothing about what it holds. The editor-action callback names its second parameter `keyCode`, but Android passes an IME action id there, not a key code. Both names should describe what the values really are, so that later readers don't misread the logic. Behavior must not change.

Just before the global layout listener on `rl_search_history`, a one-element int array called `flag` stores the history view's last seen visibility. It starts at 0, which is View.VISIBLE. On each layout pass the listener compares the current visibility with it and returns early if they match. Otherwise it calls `setPageMinHeight` with the pager's current item and saves the new visibility. The comment already says the array holds the last history visibility, so I'll rename it `lastHistoryVisibility` to match. I'm keeping it a one-element array, because the anonymous listener needs something it can mutate.

In `onEditorAction`, the second int is the IME action id, and the switch compares it against `EditorInfo.IME_ACTION_SEARCH`. Calling it `keyCode` suggests a KeyEvent key code, which is a different set of constants. Renaming it to `actionId` makes the comparison read correctly. Both changes are pure renames inside local scope, so nothing outside the file depends on them. No new test is needed. A check that the search action still fires, and that the history toggle still adjusts the page height without looping, should keep passing unchanged.